The model classes parse JSON through a helper class named `JsonUtils2` instead of the project's standard `JsonUtils`. Having two helper names for the same kind of work is confusing and holds back consolidation. Every model, including the call-consult model, should use `JsonUtils`, and parsing behaviour should stay exactly as it is.

Right now `TXCallConsultModel.modelWithJson` imports `unnamed.JsonUtils2` and reads three fields with it. It takes `callres` into isSuccess with a default of false, `callId` with an empty-string default, and `subscriberDisplayMobile` into mobile with an empty-string default. The same import and call pattern appears in many model classes, such as the dashboard, teacher, org-auth, change-status and schedule models. So this is a mechanical, project-wide rename of the helper reference. It is not a local fix.

I'm switching the import and each call site to `JsonUtils` and keeping the keys, defaults and method names (getBoolean, getString) as they are. That keeps parsing behaviour unchanged, provided `JsonUtils` offers the same signatures and semantics. I still need to check that, especially for getLong, getDouble, getJsonArray and getJsonObjectAt, which other models use. Every remaining `JsonUtils2` reference also has to move, or the build breaks wherever the old class goes away. A test should pin down that missing keys still give false and "", and that present keys map correctly.